Player updates land in the wrong fields. When a player is added to view, the initial move type goes into a per-player array that the movement code never reads. A forced move clears a Player-only step counter and index while the player's real queued path is left alone, so the player can keep walking old steps afterwards. The mask-1 animation check reads that same stray counter. Parts of the player update are also read through helpers in unrelated classes whose names suggest NPC handling. Player update state should go into the fields that actor movement actually uses, and every reader should stay in step with the packet.

Today the sync reader writes state in three places that the movement code does not use. When a player is placed from a saved cell, playerDefaultFlags[index] is copied into player.defaultFlags[0], but the path arrays on Actor are pathX, pathY and pathMoveTypes. When the forced-move block runs, it sets player.pathStep to either 0 or an encoded non-zero value and zeroes player.pathIndex. pathStep is a field declared only on Player, separate from Actor.pathLength. So the forced move probably never resets the queue the walking code consumes. The mask-1 block then asks whether pathStep is zero before it calls setLastAnimation, so that decision depends on a field nothing else maintains.

The fix is to write into the Actor fields. The first move type goes into pathMoveTypes[0]. The forced move sets pathLength, using the same encoded 0 or 34770051 values it uses now, and resets a progress counter. Whether to apply the animation at once is decided by pathLength multiplied by -1416420821 being zero. I could keep pathStep and try to sync it with pathLength, but two counters for one queue is exactly how this went wrong, so I am deleting the Player field. NpcEntity already has a pathProgress field with the meaning I want, so I am moving it up to Actor, with a comment saying a forced move restarts it. Then players and NPCs share it, and the NpcEntity copy has to go so it does not shadow the Actor one. I still need to find every other reader of pathStep, pathIndex and defaultFlags and point it at the Actor fields, or the build will tell me.

The forced-move and mask-1 logic is repeated in three reader variants. The offsets are around lines 945, 1276 and 1581 for the forced move, with a matching mask-1 block after each. All three need the same edit, because a variant I miss would keep the old behaviour for whichever packet path uses it. The setLastAnimation branch keeps its current shape: set the animation, then store the fixed lastUpdateCycle value.

The routing is the other half. The optional extra bit-packed block, read before the next record and before the 6-bit local coordinates, currently goes through ConnectionToggle.decodeNpcSync with a dummy byte. The ShortNode loops do the same, and they also call SceneObject.readPlayerUpdate. These are player reads, so I am putting them on PlayerSyncReader as readPlayerSyncEntry and readPlayerMovement, without the dummy arguments. readPlayerSyncEntry has to keep returning a boolean, because ShortNode uses the result to set bit 0x2 in playerSyncFlags. If any entry point consumes a different number of bits than before, every player after it in the packet is misread.

There are some edge cases. The forced move with the teleport-style override takes the pendingMoveFlags/typeId branch and must leave pathLength at zero. The normal branch must leave one step queued. pathProgress must be zero afterwards in both branches. Actor.animation now starts as an EntityAnimator instead of null. That is probably needed because a freshly added player can reach animation code before any sequence is set.

The test builds a packet bit by bit, most significant bit first, and checks what the reader does with it. The local player initialises at 3200,3200, which is scene 64,64, and slot 5 is known to be in cell 50,50. In the first packet the local player walks east, slot 5 is added, and both mask blocks are read. In the second packet the local player runs two tiles with the override and slot 5 is removed. The test should check that the buffer ends exactly where the packet does, that pathMoveTypes[0] comes from the default flags, that pathLength is zero after the override, and that the mask-1 animation is applied at once when no path is queued.